EntryEventHandler no longer builds against the current media model. It still refers to a base media set class, a media-set event type, an action-target type and a toolbar state enum that the rest of the app has since replaced. It also reads fields by names those classes no longer use. Every event this handler routes is affected: sheet state changes, list changes, media-set and media updates, reversed sorting and menu item counting. The handler should compile against today's media, sheet-state and menu types while keeping the routing and the behaviour of each kind exactly as they are now.

EntryEventHandler is a Function2 that switches on `kind` and casts `target` and the second argument to whatever that kind expects. Kind 1 maps a sheet state ordinal to a toolbar state and stores it under `BaseActivity.TOOLBAR_STATE_KEY`. Kind 2 forwards a `ListChangeInfo` to a wrapped Function1. Kind 4 reacts to a media-set update in `MediaSetMediaGridViewModel`. Kind 5 reloads the current media in `SingleMediaFilmstripViewModel`. Kind 6 reverses a comparator over media infos. Kind 7 decides whether a `SceneGroupMediaSet` is invalidated by a `ListChange`. Kind 8 bumps a `SimpleMenu` counter up or down. The logic is fine. The names it leans on are not. It imports `media.BaseMediaSet`, `media.MediaSetEvent`, `app.internal.ActionTarget`, `toolbar.ToolbarState` and `app.media2.MediaInfo`, and it reads `event.mediaSetKey`, `model.pendingTask`, `event.mediaKeys`, `change.currentValue`/`previousValue` and `menu.activeCount`. Those no longer line up with the model the rest of the code uses. The other media code already works with `MediaInfo2` and `MediaBatchUpdate` from `app.media2`.

I will retarget each reference rather than add adapters or keep the old classes alive. Shims would leave two parallel vocabularies in the media layer, and this handler has no reason to know the old one. Concretely:
- The media-set base type becomes `MediaSet2`, the event in kind 4 becomes `PooledRequest` with its `key`, and the in-flight check uses `mediaSetInfoTask`.
- Kind 5 reads `keys`, and kind 6 casts to `MediaInfo2`.
- Kind 7 reads `newIndex` and `oldIndex` where it used to read current and previous values.
- Kind 8 counts with `visibleItemCount`.
- The wrapped consumer in kind 2 is held and cast as a `kotlin.jvm.internal.Lambda`, and is then cast to Function1 for the invoke.

Kind 5 also declared its event as `MediaEvents` while casting to `MediaBatchUpdate`, which cannot compile. I will type the local as `MediaBatchUpdate` directly.

For kind 1 there is no separate toolbar enum to target any more, so the stored value becomes a `SheetState`. Ordinals 0 to 3 map to `EXPANDED`, `EXPANDING`, `COLLAPSING` and `COLLAPSED`, as before. Ordinal 4, which used to become `DRAGGING`, becomes `SheetState.MANUAL`. Any other ordinal still throws. Whoever reads `TOOLBAR_STATE_KEY` probably needs a look, to confirm it now expects a `SheetState`. The existing comment that mentions DRAGGING should be reread so it stays accurate.

Some edge cases must keep their current behaviour:
- The constructor cast must still fail at construction, not at invoke, for a consumer of the wrong type.
- Kind 4 must still ignore events for a different key and events that arrive while a task is pending. I need to confirm `mediaSetInfoTask` really is the field the old `pendingTask` meant. The comment there speaks of `pendingTask` and may want the new name.
- Kind 7 must keep its ordinal rules: 7 always invalidates, 0 and 6 check the new index, 2 the old index, 4 either.
- Kind 8 stays unclamped.

Other pieces move alongside this. `MediaManagerImpl.findMedia` must hand back a `MediaInfo2`, and `findMediaSet` must keep taking the key read from the event. `SceneGroupMediaSet` must be assignable to `MediaSet2`. The view models and `SimpleMenu` must expose the renamed fields. I will check each of these when building.

A test should pin down six things:
- The sheet-ordinal-to-state table, including the `MANUAL` case and the throw for an unknown ordinal.
- That kind 4 does nothing for a foreign media set key or while the info task is set.
- That kind 5 handles only the first key equal to the current media and clears `infoTask`.
- That kind 6 returns the wrapped comparator's result with the arguments swapped.
- The kind 7 invalidation matrix.
- That repeated false calls in kind 8 can take the count below zero.